The member zone lists only its tiles: tier explanation, gifts, profile and so on. A member has no way to see how much they have spent, when that total was last updated, or where their orders stand in shipping. The zone should start with a trades row above the tiles. It shows the accumulated spending and its last-updated date, plus counts per shipping state. Tapping the row opens the consumption records, which split online and in-store spending. Members want this at a glance without leaving the zone. The existing tiles must keep working below the row.

Today the fragment fires five subscriptions (VIP data, tier, member card, open-card gift, birthday gift), and each one lands in a ResultSubscriber that stores its result on the ResultHolder by kind. showTiles rebuilds an ArrayList of VipMemberTierInfo from whatever has arrived. The adapter knows a single view type, VipMemberTierInfo bound to VipMemberViewHolder with ECouponStatusClickListener. The VIP data is already loaded, and its datum carries trades info, but nothing ever shows it. Shipping status is never fetched at all.

The simplest route is to make the trades row its own item type in the same recycler. That way it scrolls with the tiles and sits first. I register MemberZoneData with MemberZoneTradesViewHolder and the member_zone_trades_item layout. I pass no click listener, because the row does not fit the coupon/tile listener, so the holder itself probably needs to open the consumption records. The tile list then becomes a list of Object so it can hold both kinds. I could instead bolt a header view on outside the recycler, but that would not share the rebuild-on-each-result flow that showTiles already gives the tiles.

For the data I add a sixth fetch, fetchShippingStatusForUser(630), with a new SHIPPING kind in ResultSubscriber and a shippingResult field on ResultHolder. Unlike the two gift fetches, it takes no token. The switch needs its own SHIPPING case. Without one, the result would fall into the default branch, which casts to PresentStatus and stores it as shopResult. That would throw on a ShippingStatus before anything is stored in the birthday slot. I also update the class comment and the showTiles comment to describe the row.

On ordering and partial loads, the row depends only on VIP data. I add it once vipResult and its datum are non-null, and I copy the datum's trades info into the item. The shipping status may still be pending, or it may fail, so the item carries a null shippingStatus in that case. The holder must tolerate that and show the counts only once they arrive. Each later result calls showTiles again, so the row fills in. If the VIP data never arrives, there is no row and the tiles show as before. The tier tile still needs both tier and card, and the gift and password rules stay as they are.

Adding a row on top pushes the lower tiles further down. I should check whether the existing profile test still finds "會員基本資料" on first render. It probably now has to tap through the fragment's view so the list scrolls to it. The assertion that the profile text appears right away also probably has to go.

A test should pin down several things. The trades total should show, for example the summed store and online spending, with its last-updated date, and it should come before "會員等級說明". Each shipping-state cell should show its own count from the stub data. Tapping the total should open the records screen with the accumulated, online and in-store amounts. The existing tier-explanation flow should keep passing with the row above it.